In the rewards balance bar, content centred across the full width can still sit on one row when it runs into the extra button or the menu on the right. Today only the gap to the balance on the left is checked. Content that would crowd or overlap the trailing items should move to a second row, as it already does when it crowds the balance.

Right now `singleRowContentCenter` only requires `balanceEnd + spacing` to be at or before the centred content's start, `(maxWidth - contentWidth) / 2`. Nothing compares the content's right edge with the trailing items. So when the children fit in `placeableWidth` but the trailing side is wide, the centred content gets drawn over the extra button or menu. In my test case the widths total 386 in a 400 row, yet the content spans 150 to 250 while the menu starts at 234.

I'll add a mirrored right-side check. It needs the content end plus `spacing` to be at or before the leftmost trailing item. That item is the extra button when `hasExtraButton` is set, probably at `trailingX - spacing - extraButtonPlaceable.width`, and otherwise the menu at `trailingX`. Reusing `trailingX` keeps this in step with where placement puts things, rather than working the positions out again. Because `&&` binds tighter than `||`, zero-width content still never forces a second row. The test should build fake measurables with that layout and check that the height becomes two rows plus spacing (10 + 8 + 10 = 28). I'll also update the comments to name the extra button and menu.